On the second-hand house detail screen, a listing that has a video (mediaId) but no pictures crashes the page while the gallery list is being built. It should open normally in that case and show the listing without the video entry at the front.

In SecondHandDetailActivity, when mediaId is non-empty, the code takes picMap.get(0), copies it into a new HashMap, adds "mediaId", and inserts it at index 0 so the gallery shows the video first. That copy assumes at least one picture exists. If picMap is empty, get(0) throws an index error. If picMap is null, which probably happens when the server sends no picture list, it throws a null pointer error. Either way the detail page dies.

The simplest fix is to tighten the existing mediaId condition so it also requires picMap to be non-null and non-empty. The video entry is built from the first picture's map, so without a picture there is nothing to base it on. Skipping the insertion means no index shift, and the gallery gets the list as is. I could instead build the video map from scratch, but I don't know which keys the gallery reads, so I'd rather not invent them. The comment should state the new condition.

A test should cover three cases with a mediaId set: picMap empty, picMap null, and one picture. The first two must not crash and must not add a video entry. The last must put the video entry at index 0.